The click handler does not line up with the rest of the privacy and slideshow screens. It refers to binding views that the privacy layout probably does not generate: toggle, passwordInput, unlockedView and lockedView. It also shows toasts through an unclearly named ToastUtils.c call. The goal is for the handler to use the same view names as PrivacyActivity: the next button, the OTP field, the password view and the content view. Toasts should use the normal short-toast call. Setting a password, unlocking with it, and the page-advance flow should then build and behave as intended.

The handler's password branch (case 2) casts the target to ActivityPrivacyBinding. It acts only when binding.toggle is selected. On the first entry it stores the trimmed passwordInput text, or an empty string, into activity.passNumber and clears passFirst. On later entries it compares that stored value with the trimmed input. On success it hides unlockedView, shows lockedView and calls loadAd. PrivacyActivity now sets up its initial state with passwordView and contentView, and the OTP field and next button are the controls the user actually touches. So the handler's names probably no longer match the generated binding. The toast calls go through ToastUtils.c, which is an unclear name. I'd rather use showShort, the readable short-toast entry point that reads the same everywhere else.

I'm keeping the logic exactly as it is and only retargeting the names. toggle becomes buttonNext, passwordInput becomes otpView, and unlockedView and lockedView become passwordView and contentView. On success passwordView goes GONE and contentView goes VISIBLE, which is the reverse of how PrivacyActivity starts out. That is the unlock I want. The handler reads and writes passFirst and passNumber, so those have to be reachable from outside PrivacyActivity. I'll confirm that and also check the slideshowViewModel access used in case 1.

Some edge cases need to hold. The first entry is trimmed and defaults to empty. On a comparison, a null field yields null, which never equals the stored string, so the user gets "Wrong password." If the button isn't selected, the user gets "Enter your password." In the page branch, the toast fires once currentPage is at least 3, so the last page shown is 3. A test should cover each of these: the unselected button, first-time storage with the view swap and loadAd, a matching entry, a mismatch, and the page cap. Each toast text should be checked exactly.